EmployeeProfileTextView extends an unclear `f0_2` base class and refreshes through an opaque `q_2(this, 9)` runnable. Nobody can tell what the view shows or what happens when its observed store changes. It should be a plain text view that shows the employee's active profile name when notified.

Today the class extends `androidx.appcompat.widget.f0_2`. Its `update` posts `new q_2(this, 9)` to `AppExecutors.getMainHandler()`, so the behaviour sits behind an unclear class and an integer selector. The class comment says any change to the captured employee store, or a new employeeId, posts work to the main thread. So I will state that work directly: base the view on `AppCompatTextView`, and post a lambda that sets the text to `employeeStore.names.get(employeeId)`. I am assuming `f0_2` is the appcompat text view and that selector 9 did this lookup; I should check `q_2` to confirm. `ScreenUpdateObserver` is getting the same treatment, an inline lambda in place of a `q_2` with a selector.

A null employeeId has to clear the text instead of looking up the map. A missing entry also gives null, so the text is cleared in that case too. Both the check and the lookup run inside the posted lambda, on the main thread. `update` may come from any thread, so it must keep posting and never set text directly. A test should check three things: a known id shows its name, a null id clears the text, and a call from a background thread still sets the text on the main thread.